VideoControlView no longer fits the player and control-view APIs it depends on. The player classes now expose explicit getter and setter methods. The speed controller no longer accepts the outer listener directly. The control view has to satisfy the engine's IControlView contract instead of the old control interface.

The goal is a control bar that builds and behaves as before. It should bind to and create players, sync state, seek, report progress and duration, and handle orientation the same way. The speed menu and positioned popups should still come from whichever outer listener is set.

Today VideoControlView implements VideoPlayerControl and reads the player through property syntax: playState, duration, progress and renderView. It wires a player with attachView, setListener and setParams, and calls seek with an Int in two places. The seek-to-seconds entry point is seekToSeconds. The otherListener setter hands the listener straight to speedController.setPopup, and onBack asks the orientation sensor through getOrientation().

The need comes from the player layer and the control contract changing underneath this view. The BasePlayer-based players use setRenderView/getRenderView, setPlayerListener, setPlayParams and getPlayState/getDuration/getProgress, and seek takes a Long. The new VodPlayer wrapper calls setRenderView and getRenderView, which confirms those names. The engine's IControlView names the seconds-based seek toProgress. So the interface switches to IControlView, every accessor moves to the method form, the player-creation path in the view-ready branch uses setRenderView and setPlayerListener, and bindPlayer uses setPlayerListener before it replays the current state. The sensor is read as a property instead.

The speed controller now wants a delegate that builds popups, not the listener itself. I am adapting the listener inside the setter with a small object. Its default popup comes from createMorePopup(), and its positioned popup comes from createCatalogPopup(location). The delegate is set to null when the listener is null. I could make PlaybackListener itself the popup factory, but then every listener implementation would take on a popup role it does not otherwise need, and the mapping between "default" and "more", and between "positioned" and "catalog", would be scattered. Keeping the adapter here keeps the mapping in one place. The existing order stays as it is: the controller is configured before the backing field is assigned.

Numeric edges need care. The completion path multiplies the duration by 1000 and now falls back to 0L, so the expression stays Long. pauseForPreview keeps its fallback of 1L for duration. Int positions from the seek bar and from onSeekTo are widened with toLong(). toProgress multiplies seconds by 1000L, so a long video cannot overflow Int. isViewReady now takes a nullable TXCloudVideoView to match the overridden signature. Its rule is unchanged: the base check passes and the listener's paused flag is not false, and with no listener that second condition still holds.

Other code moves with this. Callers of seekToSeconds have to use toProgress, and the small-window and course-detail code adjusts to the renamed listener, reporter and timer APIs. One thing still needs a look. The course presenter now overrides isPlaying on its PlaybackListener, yet this view reads otherListener?.isPaused. I need to confirm which property the interface actually declares, so the readiness check reads the value the presenter supplies and does not fail to compile or read the wrong flag.

Tests should pin these behaviours down. bindPlayer should replay state 6 as an error, state 3 as start, loading false and progress, and state 4 as pause. toProgress(n) should seek to n*1000 ms. With a listener set, showPopupDefault should show that listener's more popup, and clearing the listener should clear the delegate. isIdle should return true and videoDuration 0 when there is no player. canShowSmallWindow should return true only in states 3 and 4.